ThreeLoginVo, the value object for third-party logins, carries getters for openId, unionId, avatar, nick and sex that nothing reads any more. They add dead surface area to the class. StarItemVo has the same problem with getSpecialty and getLocation. Trim these unused accessors so the classes show only what is in use.

ThreeLoginVo is a Serializable holder with private fields (openId, unionId, avatar, nick, wechat, sex, among others) and a getter/setter pair for each. The setters are what populate it. The getters for openId, unionId, avatar, nick and sex appear to have no readers, so I plan to delete only those five. I leave the setters and the remaining accessors alone, including the wechat accessors. I am removing the unused getters rather than the whole fields because the setters are still part of the class's contract and the fields stay in the serialized shape.

What I have to confirm across the project is that nothing calls these getters. That covers direct callers and reflection-based readers such as JSON or bean mappers that pick up properties through getters. If one of those exists, removing the getter silently drops the property. I am doing the same cleanup in StarItemVo for getSpecialty and getLocation. A build plus a check that any serialized output still has the fields it needs should be enough to pin this down.